In the Compressed activity, the media-scanner helpers `update` and `folderUpdate` take a parameter named `j`, and the Javadoc refers to it as "j". The name says nothing about what is passed in. It should get a clear, descriptive name so the helpers are easier to read and maintain.

`update` builds an `ACTION_MEDIA_SCANNER_SCAN_FILE` intent, sets its data to `Uri.fromFile(j)`, and broadcasts it. `folderUpdate` builds an `ACTION_MEDIA_SCANNER_FINISHED` intent, sets its data to a FileProvider URI for `j` under the "com.rs.filemanager.fileprovider" authority, and broadcasts it. The only problem is readability. The single-letter parameter name is opaque, and the doc comment's phrase "pick up j" reads oddly. I'm renaming the parameter to `file` in both methods and updating the Javadoc to match.

I'm deliberately not touching anything else. The intents, the URI construction, and the authority string all stay the same. Whether `folderUpdate` should really use a FileProvider URI for a scanner broadcast is a separate question, and this change leaves it alone. Parameter names are not part of a Java method's signature, so callers need no edits. Because behaviour does not change, no new test is needed. A successful build plus any existing checks that the scanner broadcasts still go out are enough.